The login test for a correct password waits for the splash screen to show its last step ("Step3..."). When the FIX session becomes ready, the client should now hand over to the main window and close the splash. The test should still confirm that a correct login reaches a ready session, using a signal that holds after the splash is gone, so it does not fail for the wrong reason.

Right now `rightPasswordReachesReady` submits "trader"/"trader1". It then polls `splashShows("Step3...")` up to 100 times, sleeping 100 ms between tries. That helper takes `Splash.getSplash()`, gives up if the splash is null or hidden, and otherwise scans its `JLabel`s for the text. In the new flow, `onReady` queues a handover on the Swing thread. The handover starts the application, opens the main window through `WelcomeHandler`, and calls `Splash.closeSplash()`. So "Step3..." may be visible only briefly, or not at all, when the test polls, and the assertion becomes a race.

I'll poll `ServerConfig.getInstance().isConnected()` instead, with the same loop bounds, and assert on it. Once the session is up, that state should stay true rather than vanish the way the splash does. The helper and the `SplashScreen` import then go away. Checking that the main window appeared would also work, but it ties the test to window lookup and timing on the Swing thread. I still need to confirm that `ServerConfig` is actually set to connected on this path, probably via the handover's `setConnected(true)`. I also need to check that the flag is visible from the test thread, since it is written on the Swing thread. The final check that the login button is disabled stays as it is.